The detail-page helper class is hard to read and maintain. Its annotations and utility calls use short, meaningless names such as @u_2, @n_2, a_2.O, v_2.n, i1_2.g and o0_2.k, so nobody can tell at a glance what a parameter means or what a guard checks. Lint cannot check resource-type annotations that it does not recognise. I want these references to use the standard, descriptive AndroidX annotations and utility-library methods, with behaviour unchanged. Sibling screens that use the same helpers should be brought in line as well.

The class is a set of static helpers. They add dividers to a RecyclerView, tint drawables, pick colour resource ids based on UserCache.isVip, scale a height to the screen, map market types to colours and decide whether a URL belongs to the app's host. The logic is fine. What is wrong is the vocabulary. Parameters are annotated with c.u_2, c.n_2, c.o0_2 and c.l_2, and the guards and conversions call a_2.O(context), v_2.n(dp), i1_2.g() and com.blankj.utilcode.util.o0_2.k(text). It is unclear what each of these is by name alone. A reader has to infer it from context, and lint gets no useful resource-type information.

I'll map each reference by what its call site does. The annotation on drawable ids becomes @DrawableRes, and the one on colour resource ids becomes @ColorRes. That covers the methods documented as "returns a color resource id, not a resolved color", getDefaultTextColor and getPanelBackgroundColor, as well as getChangeColor and getMarketColor. The nullable drawable in tintDrawable becomes @Nullable, and the resolved colour argument becomes @ColorInt. For the calls, the context check before adding decorations becomes ActivityUtils.isActivityAlive. The dp conversion on endLimitDp becomes ConvertUtils.dp2px, as the Javadoc already says the value is in dp. The width factor in calcScaledHeight becomes ScreenUtils.getScreenWidth, and the emptiness checks in isAppHost become ObjectUtils.isEmpty. I'm renaming references only, not rewriting the code around them. I could also tidy things while I'm here, such as the fully qualified ObjectUtils calls in isAppHost, but that would mix unrelated edits into a change that should be purely mechanical and easy to review.

Edge cases are about preserving behaviour exactly. A null RecyclerView still returns early, and so does a context whose activity is not alive. addDivider still passes 0 as the end limit. getTintedDrawable still returns null when ContextCompat yields no drawable, and tintDrawable still passes null through and tints in place otherwise. isAppHost must still return false for empty input and for a URL with no host. The surrounding try/catch and the suffix-with-leading-dot matching stay as they are. The integer arithmetic in calcScaledHeight, screen width times width divided by ofWidth, is untouched, so its rounding relative to getHeightFor16x9 does not change.

The annotations only affect lint and the IDE. Swapping them changes no bytecode behaviour, but lint will now start checking resource types at call sites. That may flag callers that pass a resolved colour where a colour resource id is expected. Those warnings would point at real mistakes, not at something this change introduces, but they still need a look.

Other classes use the same unclear names: the share-card fragment, the quotes fragment and the choice view holder. They get the same treatment. Beyond the utility classes, that includes adapter and response types, nullness annotations and adapter calls such as getData and setNewData. The content-list binder's entry point is called as attachView rather than bindView in those classes, so the binder itself probably has to expose that name. I need to check every caller of it and every remaining import of these short-named classes across the project, so nothing is left half converted.

A test should pin down behaviour, not names. addDividerWithMargin should ignore a null view and add exactly one decoration for a live context. tintDrawable should return the same instance and pass null through. getChangeColor should give gray for a percentage string such as "1.5%". isAppHost should return false for empty input and for a host-less URL. Beyond that, a clean compile and lint pass across all affected files is the main check.